The exercise details screen does not build against the Glide library the project uses. Its image loading refers to unclear short names such as `l`, `f_2`, `b_2` and `m`, and chains of `.a(...)` and `.e(...)` calls that are not Glide's public API. Its analytics calls also use method names that don't match what `AnalyticsEvents` probably offers now. The screen should build again and behave exactly as it does today. Local files and remote URLs should still load with a placeholder, the progress bar should hide once an image is ready, and view-post and vote events should still be logged with the same arguments.

The fragment loads each image in the multi-image holder along one of two branches. A path starting with "/" is loaded as a `File`. Anything else is passed as a URL string from `item.getImage()`. Each branch starts from `l.c(getContext())`, sets the model with `.a(...)` and the placeholder with `.e(R.drawable.placeholder)`, attaches a listener with another `.a(...)`, and ends with `.a(multiHolder.imageView)`. The listener type is `f_2`, the resource type is `b_2` and the target is `m<b_2>`. These names are unclear, and they are not what the Glide library exposes. The callbacks, though, are `onException(Exception, model, target, isFirstResource)` and `onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource)`. That is exactly the shape of Glide's `RequestListener<T, GlideDrawable>` with a `Target<GlideDrawable>`. So I can map each call to its public counterpart: `Glide.with`, `load`, `placeholder`, `listener` and `into`.

I have to keep the behaviour the same. Both listeners return false, so Glide still sets the drawable or shows the error itself. `onResourceReady` hides `loadingProgressbar`, and `onException` does nothing, so the progress bar stays visible after a failed load. I keep both comments that say so. The `finalMultiHolder` captures stay as they are, and the "/" check still decides between a `File` model and a `String` model. The listener's generic parameter has to match that model type in each branch.

The obvious way to write this is to import `com.bumptech.glide.request.RequestListener`, but that would clash. The fragment already uses RoboSpice's `RequestListener<ExerciseVoteRequest.Response>` for the vote request. So I import `Glide`, `GlideDrawable` and `Target`, and fully qualify Glide's `RequestListener` where the listeners are created. That keeps the vote code unchanged. Another option is a small shared helper for loading images. That would not fit here, because these call sites need their own listener to hide the per-cell progress bar, so I keep the builder chain in place.

The analytics calls are the other problem. `AnalyticsEvents.activityViewPost` and `activityVote` need to become `logActivityViewPost` and `logActivityVote`, called with the same arguments. I still need to confirm that `AnalyticsEvents` defines those names with these parameter lists. The vote is logged in three places: false in `onRequestFailure`, true after a successful vote, and false when the response reports a failure. All three have to be updated, or the build breaks on whichever one is missed. The `check_details` path still calls `Integer.valueOf(post_id)` before logging. I leave that as it is, since it is outside this work.

Other screens need the same treatment, because they use the same unclear Glide calls. `CourseInfoGridAdapter` switches to `centerCrop().override(400, 400).thumbnail(0.5f)`. `MyVideoAdapter` moves to the public names for both its Glide and Realm calls. I should search the rest of the project for leftover `l.c(`, `f_2` or `b_2` references and for old `AnalyticsEvents` names, so the module builds as a whole.

For verification, the first check is that the module compiles. After that I want an instrumented test, or at least a manual check, for each branch. A path starting with "/" should load from disk, and a plain URL should load remotely. In both cases the placeholder shows first and the progress bar disappears on success. A missing file or a bad URL should leave the progress bar visible. For voting, the test should confirm that each of the three outcomes logs the right boolean. It should also confirm that `mVoteBtn` becomes clickable again after a request failure.